AppOpenAdManager registers for app foreground events through an opaque lifecycle call that names nothing recognisable. The app-open ad on return to the foreground, which shows a held ad or loads one, needs to hang on the standard process lifecycle so it can be read, maintained and exercised in tests.

Today the constructor registers the manager for Activity callbacks, which keep currentActivity pointing at the last started or resumed activity. It then hooks into process-level lifecycle events through `i0_2.k.h.a(this)`, a chain of single-letter fields and a method whose purpose is unclear at the call site. The manager is a LifecycleObserver with OnLifecycleEvent handlers, so that chain is probably adding it as an observer of the process lifecycle. I will replace it with the standard `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and import ProcessLifecycleOwner in place of `i0_2`. This makes the intent explicit and depends on the lifecycle-process API directly. The Activity callback registration stays as it is.

ProcessLifecycleOwner is one per JVM and only starts once its initializer provider runs. Robolectric does not create that provider unless asked, so a test has to set up ProcessLifecycleOwnerInitializer itself and reset the owner's counters before it checks anything. The test should then pin down two things. On the first foreground with fill enabled, no ad shows and one is loaded. After pause, stop, a one-second idle and start again, isShowingAd is true, and it goes back to false once the main looper idles.